In the gallery and video listing helpers, the local variable that holds each media file's path is called `landmarkUrl`. The name has nothing to do with what it holds: a filesystem path read from the MediaStore data column for an image or video. That misleads anyone reading or changing the paging and grouping logic. I want the variable in both the image-listing and video-listing methods to have a name that says it is a file path, with no change in behavior. Query, grouping, selection marking and duration lookup should all work exactly as before.

In `getListImages` and `getAllVideos`, a `String landmarkUrl` is declared at the top of each method. Inside the cursor loop it is set from `getString(columnIndexData)`. It is then passed to the `FilePath` constructor, and in the video method also to `getDuration(context, ...)`. So the value is always the media file's data path, never a URL, and it has no link to landmarks. The name looks like a leftover from unrelated code, and it makes a reader wonder whether some remote address is involved.

The fix is a pure rename to `path` in both methods, covering the declaration and every use inside the loop. I considered narrowing the scope, declaring it inside the loop where it is assigned. That would be tidier. But I am keeping the declaration where it is so the change stays a rename and nothing else moves. I also considered `filePath`, but that name is already taken by the `FilePath` local in the same loop, so `path` avoids a clash and avoids confusion between the string and the object.

The variable is local to each method, so no callers or other files depend on the name. I still need to check that neither method already has another local or parameter called `path` that the rename would shadow or clash with. The parts of both methods I can see show none, but the whole body needs a check. The `Photo` and `Video` grouping, the `sendSelectedItems` lookup and the duration calculation all read the same value as before.

Since behavior must not change, no new test is strictly needed. Any existing test over these paging methods should still pass: the same buckets in the same order, the same paths, the same checked state for already-selected items, and the same video durations. A successful compile plus those tests is enough to confirm the rename missed no use.